On the Aadhaar Pay screen (and the matching AePS screen), location permissions are never properly checked or requested: the app reads location as if permission were settled, and a grant from the prompt does not lead to a location read. The request also seems to send the wrong Aadhaar number field. Permissions should be asked for only when missing, location read once granted, and the typed Aadhaar number sent.

Every permission check here passes the array's `toString()` (`PERMISSIONS.toString()`, or `permissions.toString()` in `requestPermission`) to `hasPermissions`. That string is the array's identity text, not a permission name, so the check probably never reflects the real grant state. The conditions are also inverted: in `onCreate` the comment says the permissions are requested "on true", and `requestPermission` builds the `PermissionHelper` request only when the check passes. If the bogus name always reads as not granted, `onCreate` calls `getlocation()` straight away without asking, `onRequestPermissionsResult` never reaches `getlocation()`, and `requestPermission` never asks. I'll spread the real array with `*PERMISSIONS` (and `*permissions`). I'll then request when any permission is missing and read location otherwise, and fix the comment to match. `onRequestPermissionsResult` keeps its positive check, so a denial still does nothing. The same three call sites in `PSAeps` need the identical fix.

When the request XML is built, the UID comes from `findViewById(R.id.et_uid)`. I'll read it from `etaadhar`, the field the activity already holds, because the looked-up view is probably not the one the customer types into. A Robolectric test should cover three cases: location read without a prompt when permissions are already granted, a prompt when they are missing, and a location read after a grant. It should also check that the sent UID matches the entered Aadhaar number.